Lambdas and restart callbacks across the codebase return the unit value through an unclear alias, `a5.w_2.a`, instead of the standard Kotlin `Unit`. This makes the code harder to read and ties it to an opaque type. Every such return should use `kotlin.Unit.INSTANCE` directly, and behaviour should stay unchanged.

In this pager lambda, each branch of the switch ends by returning `w_2.a`, imported from `a5.w_2`. That holds for the branch that toggles `composeState.q(false)`, for the branch that writes `PREF_INITIAL_SCREEN` and commits, and for the default branch that builds the page content. The value only marks completion, and callers of these `n5.`-style function interfaces probably ignore it. The name says nothing to a reader, so I want the well-known `kotlin.Unit.INSTANCE`. I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I will not touch the branch logic, including the synchronous `commit()`.

The same replacement has to happen everywhere `a5.w_2` is used: the restart classes, the effects, `CoinCountSaver` (which also passes the value into `p`), and the dismiss callback. Some files use the fully qualified form instead of an import, so I will follow whichever style each file already uses. Before dropping the alias I still need to check for anything that compares against `a5.w_2.a` by identity, because it may not be the same object as `Unit.INSTANCE`. A test should confirm that the pager lambda still stores the selected category ordinal and returns `Unit.INSTANCE`.